Several spots in the app carry casts that convert a value to the type it already has, such as the score percentage on the learning assessment result screen. They add noise and lint warnings. I want them gone without changing any displayed score, percentage or progress.

In the result screen, the percentage text is built by casting correctAnswers to double, dividing by totalMarks and multiplying by 100, then formatting with "##.##". The score line already passes correctAnswers and totalMarks straight to a DecimalFormat, and the comment expects 2/3 to print as "66.67%". Both hint that these values are probably already double, which would make the cast dead weight. This matches the other redundant casts being dropped across the adapters and model classes.

The risk is that removing the cast changes the arithmetic. If both correctAnswers and totalMarks were int, the division would truncate, and 2/3 would come out as 0%. So before dropping it I need to check their declarations, and confirm at least one of them is floating point. I'm not touching the formatting or the score line. A test should pin down that 2 out of 3 still shows "Percentage: 66.67%" and that full marks shows "100%".